When a push notification opens a talon the server does not serve yet, the load fails and the header shows only one tab. If the talon later appears on the server and the user comes back to it (for example by opening search and pressing back), it should load normally and show all its tabs. Today it stays stuck with the single-tab, juridical-style layout.

In TalonHeaderPresenter, is_jur only ever becomes true. When is_juridical is non-null, the code checks whether the flag equals 1, the type is not 6, or short_l is missing or empty, and sets is_jur when any of them holds. Nothing sets it back to false. The failed load of talon 100305 probably leaves is_jur true, or an earlier juridical result does. Because the same presenter instance survives the trip to SearchFragment and back, the later successful load of an ordinary talon (type 6, abon102) inherits that stale true. The view then keeps one tab instead of four.

The fix is to reset is_jur to false inside the non-null branch, just before the checks, so every real answer is judged on its own. I deliberately do not reset it outside that branch. The existing comment says a null is_juridical leaves is_jur as it was, and that behaviour should stay. Recreating the presenter on each load would be heavier and could break other state it keeps.

The test should reproduce the real path. Launch logged in, deliver the intent with talonNumber 100305, and assert one tab. Then add the talon to the fake server, open search from the menu, press back, wait for the talon, and assert the header pager has 4 pages. That pins down that a stale juridical result no longer carries over.